This file still imports AppServices and CacheKey from the app.services and app.cache packages. Those classes now live in com.google.android.gms.internal.ads, so the file no longer compiles. The imports should point at the current locations so the file builds again without any change in behavior.

Right now the file imports AppServices from app.services and CacheKey from app.cache. Several of its other imports already come from com.google.android.gms.internal.ads, including CacheStore, RemoteSource, AdsLog and jq. The two classes have been moved into that package, so the old import paths no longer resolve. The fix is to repoint those two imports at com.google.android.gms.internal.ads. Every usage in the body stays as it is, because the simple names do not change.

I am not adding wildcard imports or aliasing, since that could create name clashes with the many other classes in that package. Other files that reference the old packages need the same update, and I still need to check for any leftover app.services or app.cache references. A few imports stay in the app namespace, namely Disposable and SessionTracker, and I leave those alone. Compiling the module is the real test. Existing tests that construct a CacheKey or use AppServices should pass unchanged.